The case-control meta calculator's trend output has one label for each value from maxTrend2. That calculation now reports one more value, a judgement of whether the table falls within the model range, and the output must list it with its own label instead of failing. The input window also gives its single panel only half the frame, leaving the other half empty. It should fill the whole window.

In the result text, the loop over maxTrend takes its labels from trendSt by the same index, and trendSt holds five labels. That only works while SingleSNPCalculator.maxTrend2 returns at most five values. The sixth value, probably a model-range judger, would index past the end of the labels and throw, so no trend section is produced. Clamping the loop to the label count would hide the new value. The fix is a sixth label, "Model Range Judger;0-1=In", kept in the same order as the returned array. The sibling calculators build the same trendSt array and loop the same way, so each needs the same label to stay consistent. I still need to check that maxTrend2 really returns six values in that order.

Separately, both the applet init and the standalone constructor set the content pane to GridLayout(2,1) but add only p1, so the panel fills just the top half. GridLayout(1,1) matches the one component. Closing behaviour stays as it is. A test should feed a 2×3 table and check that six labelled trend lines appear without an index error.